In the mapper that turns event responses into stored events, the agenda conversion uses cryptic loop and local names (`agend`, `agendas1`). They make the code hard to read and easy to confuse with the `agendas` parameter. The names should say what each value is, and behavior must stay exactly the same. The sibling mappers and the chat database helper have the same abbreviation problem and should get the same cleanup.

The `getAgenda` method loops over the `EventsResponse.Agendas` list with a variable called `agend`. For each item it builds an `EventAgendas` named `agendas1`, creating an `EventTrack` only when `getTrack()` is non-null and turning the ids into strings with `String.valueOf`. It then adds the object to the `RealmList`. The logic is fine. The problem is the naming: `agendas1` reads like a second list when it is a single event agenda, and `agend` is a clipped word. I plan to rename the loop item to `agenda` and the built object to `eventAgenda`. I will keep the constructor's argument order, the null check on the track, and the `String.valueOf` conversions exactly as they are.

I considered pulling the track construction into a helper. That would be a structural change, not a rename, so I am leaving it alone. The same loop in `EventViewToEvent`, which uses `Integer.toString`, gets the same rename so the two mappers read alike. `ResourceResponseToResource` (`resRes`) and the message loops in `DbHelperChat` (`mes`) get matching names too. Nothing behaves differently, so existing mapper tests should pass unchanged. A simple check that an agenda with and without a track maps to the same fields is enough to confirm that.